The view extension helpers call into RxJava, RxBinding, Glide, AndroidX and RecyclerView through short, meaningless names such as `m_2`, `k_2`, `i_2`, `f0`, `f.g.a.c.a.b`, `.Z`, `.K`, `.A` and `.h0`. Nobody can read, review or safely edit these helpers, and IDE navigation and library documentation are no help. The helpers should call the libraries' normal public APIs under their real names, with current behaviour kept exactly: touch-to-drag, single/double tap timing, attach state, throttled and haptic clicks, fragment lifecycle lookup, shadow colour and image loading. Other files that use the same opaque calls should be brought in line too.

Every helper in this file works, but nobody can tell what it calls. The code produces an `m_2<Boolean>` and chains `.Z`, `.b0`, `.K`, `.s`, `.m0` and `.h0` on it. It takes click streams from `f.g.a.c.a.b(this)`, gets the main-thread scheduler from `h.b.x.c.a.c()`, and starts a drag with `touchHelper.H(viewHolder)`. Reading each call site makes the meaning plain. `m_2` is an RxJava `Observable`. `f.g.a.c.a.a/b/c/i` are RxBinding's attaches, clicks, detaches and touches. `k_2` is `ItemTouchHelper`, `i_2` is `Lifecycle`, `f0.a` is `FragmentManager.findFragment`, and `a.f` from `androidx.core` composites two colours. I want every one of these under its real library name, through the Kotlin extension forms RxBinding3 provides, so the file documents itself.

The main risk is changing behaviour by mapping an operator wrongly, so I check each one against how it is used. In `setSingleAndDoubleTap`, `.Z` turns each click into the `isDoubleClick` flag, so it is `map`. `.K` returns a new observable per item, so it is `flatMap`. `m_2.Y(it).s(time, unit, scheduler)` is `Observable.just(it).delay(...)`, and `.A` is a side effect, so `doOnNext`. The existing comment explains the timing: a double click emits at once with a 0 ms delay, and a lone click waits for `interval`. The check `it == isDoubleClick` drops the stale false emission. None of that logic changes. `.b0` joins the attach and detach streams, so it is `mergeWith`. `.m0(duration, unit, scheduler)` on clicks in `throttleClicks` is `throttleFirst`. `.h0()` with no arguments is a bare `subscribe()`.

`setTouchRecycle` needs care with its label. The lambda returns `true` from inside the handler only on `ACTION_DOWN` when `touchHelper` is non-null, and `false` otherwise. Under RxBinding3's `touches { }` the label becomes `return@touches`, and the drag call is `startDrag`. `getViewLifecycle` still catches `IllegalStateException` and returns null when the view has no hosting fragment. In `setShadow` the white backdrop (`-1`) stays the second argument to `ColorUtils.compositeColors`, so the shadow colour is unchanged.

`loadImage` is less direct. Its receiver type becomes Glide's `RequestBuilder<Bitmap>`, and the placeholder setter `X` becomes `placeholder`. The call `roundRect(this, context, 3)` passes the builder explicitly. I am writing it as `roundRect(context, 3)`, which only compiles if `roundRect` in the podcast glide package is an extension on the builder. I still need to check its declaration and adjust that file if needed.

The same opaque calls appear elsewhere, and they have to move in step or the project will not build consistently. `CountdownTimer` uses `m_2.X`, which is `intervalRange`, plus `.w` for `doOnComplete` and `b_2` with `c()` and `d()` for `isDisposed` and `dispose()`. `SearchInputBinder` has focus changes, a debounced text-change stream and clicks. `FlashScreenPresenter` has clicks and the router call. `FlashScreenPresenter` also needs its event and cosmos imports pointed at the `singleton.event` and `singleton.cosmos` packages. The RxBinding3 and RxAndroid dependencies should probably already be on the classpath, but I will confirm the module build files expose them.

Tests should pin down the behaviour that a wrong mapping would break. `attachedState` should emit true on attach and false on detach. `throttleClicks` should pass only the first click inside the window. A single tap should fire `singleTapCallback` after `interval`, and two taps inside it should fire only `doubleTapCallback`. `getViewLifecycle` should return null for a view outside any fragment. A down event on a view wired with `setTouchRecycle` should start a drag, and one wired without a helper should not.